Several view bindings in the app expose important controls only as plain View. In ProgressFormBinding, for example, confirmButton and progressBar are typed as View, and dialog, quick-reply, discount-form and MFA screens have the same problem. Any code that wants to change button text or enabled state, or drive the progress indicator, has to cast first. That is noisy and easy to get wrong. The bindings should give these fields their real widget types, MaterialButton and ProgressBar, so callers can use them directly.

Right now ProgressFormBinding declares confirmButton and progressBar as View. The private constructor takes View for both. In bind(), the lookups for R.id.confirm_button and R.id.progress_bar assign the result of ViewBindings.findChildViewById to View locals. Most of the other fields are already concrete: cancelButton is a TextView, messageText is a TextView, noteInput is a TextInputLayout. So these two and the ProgressFormBinding field are generic. The same pattern appears in DialogIssueAddFileBinding, QuickReplyBinding, DiscountsFragmentDiscountFormBinding and MfaFragmentEnrollTotpBinding. Their progress_bar, submit, retry and cancel entries are also View, and that forces casts at every use site.

The fix is to type these fields with the actual widget classes. In ProgressFormBinding, confirmButton becomes a MaterialButton and progressBar becomes an android.widget.ProgressBar. That means both imports are needed and the constructor parameters must match. findChildViewById is generic, so assigning its result to the concrete local type needs no explicit cast. Doing this in the binding itself is better than keeping View and casting in each fragment or dialog, which spreads unchecked casts around. In MfaFragmentEnrollTotpBinding I leave loadingOverlay as View, because only the buttons there need the stronger type. In ProgressFormBinding, cancelButton stays a TextView.

The edge case is a mismatch between these types and what the layouts actually inflate. If the element at confirm_button or progress_bar is not a MaterialButton or ProgressBar, bind() probably fails with a ClassCastException at inflation. I still need to check each layout, and any callers that currently cast these fields, so the casts can be dropped. A test should inflate each affected binding and assert that the fields are non-null and of the expected classes.